The first step of SytaVel point registration is still wired to the old payment module's component lookup and to names that have since been renamed elsewhere. It injects through the registry and ModulPay provider, builds navigation arguments with the old factory method names, and matches on view-state classes and a banner setter that no longer fit the current API. The screen should get its dependencies from the application's SytaVel component, as the other SytaVel screens do, and follow the current names. The aim is a screen that compiles and behaves as before: it opens the text-entry and second-step screens and shows a red error banner when registration fails.

Right now FirstStepSytaVelFragment's onPrepare asks ComponentRegistry for a component through ModulPayComponentProvider and calls injectFirstStep on it. The sibling reports screen in the SytaVel package gets its component through WelreraApplication and sytaVelComponent(), then injects itself. So this fragment is the odd one out, still tied to the payment module's provider. I'll move it to WelreraApplication.getComponent().sytaVelComponent().injectFirstStep(this). That drops the providers import and adds the application import. I'm keeping injectFirstStep as the method name. I still need to check that the SytaVel component declares it for this fragment type.

The other edits follow renames in neighbouring classes. SytaVelEnterTextValueFragment now builds its bundle with createArgs instead of createArguments. SytavelSecondStepFragment has createArgs too; the old call was newInstance, which was misleading because the result went into navigate as an arguments value and not a fragment. In onEvent, the states matched are now SytaVelRegistrationFailed and SytaVelRegistrationSucceeded. I need to confirm they still carry text and pointId, because the branches read event.text and event.pointId. The notification builder now takes setMessage where it used to take setText.

Behaviour stays the same. A validation failure only turns off loading. A registration failure turns off loading and shows an ERROR banner with the event text. Success turns off loading and calls openSecondStep. That function still does nothing when pointId is null, because of the let guard. So a success without a point id leaves the user on this screen with the spinner gone, the same as before.

A test should cover three things. Emitting the renamed failed state puts up an error banner with the given message and stops loading. Emitting the succeeded state with an id navigates with the second-step arguments. Emitting it with a null id does not navigate. It would also be good to check that injection through the application component fills the view model dependencies before onViewCreated runs.